When a cloze/dropdown question's back is shown as plain text, as in a review row, the wrong choice and the correct one run together. The row reads like "First give foodoxygen." with nothing marking which word was wrong. The wrong chosen answer should be visibly struck through and set apart from the correct answer, so a review row reads clearly.

Today createClozeDropdownAnswers builds the back by appending the chosen answer through HTML_CLOZE_DROPDOWN_X_CSSCLASS_X_TEXT_BACK_ANSWER, with an IconCorrect/IconIncorrect class and a Correct/Incorrect class. When the chosen answer is wrong it then appends the correct answer the same way. In the web view the CSS classes tell the two apart. But once the HTML goes through Html.fromHtml, the classes disappear. The two answers then sit side by side with no marker and, it seems, no space between them.

I'll change only the text passed into the format. For a wrong selection I wrap it in <del> and add a trailing space, so Html.fromHtml gives a StrikethroughSpan and the two words stay separate. A correct selection keeps its plain text. I'm choosing this over changing the shared format string, because the template also renders the correct answer, and that one must not be struck or padded. The doc comment needs a line about the strikethrough.

The test should check three things. The back HTML contains the incorrect class followed by <del>food. The fromHtml text trims to "First give food oxygen.". There is exactly one StrikethroughSpan.